Several screens use a short delayed close (setResult, then finish) launched from GlobalScope. Those coroutines run on a background thread, so the activity gets finished off the main thread. That can crash or behave unpredictably. The delayed close should run on the main thread everywhere.

In SentMoreInstructionActivity, after the send succeeds, the code disables btnInstructionYes. It then starts a coroutine with GlobalScope.launch, waits 600 ms, and calls setResult(RESULT_OK, intent) and finish(). With no dispatcher given, GlobalScope uses Dispatchers.Default, so setResult and finish run on a worker thread. Android expects activity lifecycle calls on the UI thread. The same pattern appears in many other places: BaseView's goToLogin, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity and more. I'll fix them all together.

The smallest fix is to pass Dispatchers.Main to launch and import it. That keeps the delay and everything else unchanged. Switching to lifecycleScope would also give main-thread execution. But BaseWaterReactiveActivity deliberately avoids lifecycleScope so the delayed finish is not cancelled along with the activity's scope. So I'll keep GlobalScope and only change the dispatcher. A test should check that finish and setResult run on the main looper after the delay.